Code that has only a general storage layer but needs index-layer behaviour (such as opening the global storage system so it shares the global partition's caches) cannot get it easily. There should be a simple way to view any storage layer as an index layer over the same storage systems, caches and message broker.

IndexLayer extends StorageLayer, and its constructor takes a raw storage system provider, a storage cache provider and a message broker. It overrides openGlobalStorageSystem so that the global storage system shares the caches of the global partition. Callers that are handed a plain StorageLayer cannot reach this behaviour. Each one would have to rebuild an IndexLayer itself from the layer's getters, or cast and hope the layer already is one. I will add a static factory, of(StorageLayer), to keep that logic in one place.

If the given layer already is an IndexLayer, the factory returns that same instance rather than wrapping it again. This keeps its identity and any subclass behaviour. Otherwise it builds a new IndexLayer from getRawStorageSystemProvider, getStorageCacheProvider and getMessageBroker, so both layers use the same providers and broker. Call sites that do this by hand should probably switch to the factory; that still needs a look. A test should check two things: an IndexLayer passes through as the same instance, and a plain layer yields an IndexLayer whose three components are the originals.